Rotating the differences list screen breaks it in two ways. If I tick some entities and rotate, the ticks are still visible, but the Compare button text no longer counts them and Compare does not act on them. If I rotate while a comparison is running, the progress dialog stays behind, tied to the old screen, and the result may still try to open the results screen from a screen that no longer exists. After a rotation, the ticked entities should still be the selection. A comparison that was running should end cleanly, with no dialog and nothing opened.

Right now onCreate always starts mSelectedIds as an empty HashSet. The ListView saves and restores its own checked rows, so after a configuration change the user still sees the ticks, but the activity's set behind them is empty. The button text from updateButtonText and whatever getEntityIds returns no longer match what is on screen. The fix is to save mSelectedIds in onSaveInstanceState as an integer array list and read it back in onCreate when savedInstanceState is not null. Then I call updateButtonText with the restored size so the label says "Compare 2" again without waiting for a click. The key only needs to be private to this screen.

The second problem is the DifferencesTask. It is started from the compare handler and then forgotten: nothing holds it. Its dialog belongs to the activity that created it, and when it finishes it calls onDifferences on that activity. After a rotation that activity is destroyed, so the dialog hangs on a dead window and the result may start the next screen from it. onDifferences also calls getEntityIds() at result time, which reads the current selection and not the set that was actually compared.

I can see two options. One is to carry the task across the rotation and reattach it to the new activity. That would need a retained holder and rebinding the dialog, which is a lot of machinery for a calculation the user can simply start again. The simpler choice is to keep a reference to the running task in a field, mTask. In onDestroy, I dismiss its dialog, cancel it, and clear the field. Cancelling means AsyncTask routes to onCancelled instead of onPostExecute. onCancelled normally reports the generic error through onDifferences(false, null, null). A task the screen dropped must report nothing, so I only call back when mTask is still this task. A cancellation from any other path still reaches the error as before.

To stop onDifferences reading a selection that may have moved, I pass it the task's own mEntityIds and build the sorted entity list from that. I keep the sort so the order stays stable. featureIds is still read only when result is true, so the null from onCancelled is harmless. I note that mTask is not cleared when a task completes normally. That is harmless, since onDestroy's dismiss and cancel of a task that has already finished do nothing.

Tests should build the activity through an ActivityController. One test ticks two entities, recreates the activity, and then checks three things: the list still has two checked items, the button reads "Compare 2", and Compare sends exactly those entities. The other test holds the task's work in a queue, starts a comparison, and recreates while it is pending. It asserts that the progress dialog is no longer showing. After the queued work runs, it asserts that no activity was started and no new dialog appeared.